Our JSON model classes, including Article, are annotated with an unclear `ua.c_2` annotation instead of Gson's own field-name annotation. The JSON key mapping should be stated in Gson's standard, readable form across all models, so that it is clear and maintainable.

Article, in com.torsalia.home.model, maps its properties to JSON keys through `@c_2("...")` imported from `ua`. The keys are "id", "title", "url", "image", "excerpt" and "category". Some Kotlin names differ from their keys: htmlTitle reads "title", link reads "url" and htmlExcerpt reads "excerpt". I can't tell from the code what `c_2` is or whether Gson honours it. Gson's own SerializedName states the mapping plainly, so I'm switching the import and each annotation to it. The key strings stay exactly the same.

This is not a one-file edit. Many models use the same `ua.c_2` import, among them ArticleResponse, Channels, Channel, GrantRequest, Benefit and several Realm-backed Java classes. They all need the same swap, or the build will mix the two annotations. AddCreditCardRequest uses the `@field:` use-site target, and that target has to be kept. A test should deserialize sample JSON into Article and check that "title", "url" and "excerpt" land in htmlTitle, link and htmlExcerpt. It should also check that reading id or link before they are assigned still throws UninitializedPropertyAccessException.